The key under which the saved config is stored is spelled out as a raw string wherever it is read, and each read needs a manual cast to ConfigData. A typo at any one read would quietly break it. The key should be defined once and used the same way everywhere.

KafkaUtil reads the persisted config in two places, once as a fallback for the kafka params and once for the probe and area fields. Both call SpUtil.get with the literal "com.meltara.scsp.config.data" and cast the result to ConfigData. AppMonitorServer repeats the same literal and cast. If one of these strings drifts from the one used when the config is written, that read just returns null, and every caller treats null as "no saved config". Nothing fails loudly. So I want one shared key in Constant, and every reader switched to it.

I'm also dropping the explicit cast. That assumes SpUtil.get is generic and infers the return type, which I still need to confirm. I also need to confirm the writer of this config uses the same constant. The new constant's value must stay exactly "com.meltara.scsp.config.data" so configs already saved on devices keep loading. A test should store a ConfigData under the constant and check that the kafka-param and probeId paths read it back. It should also check that a value saved under the old literal is still found.